Opening the email edit screen from settings more than once stacks up result listeners. Each visit registers fresh listeners for the "email saved" and "email deleted" results, and nothing ever removes them, including when the settings screen itself is cleared. A single result can then trigger several reloads. Stale listeners can also outlive the screen and touch a store that is already gone. The personality and region flows have a similar issue: a new listener replaces the old one without releasing it. Each result should trigger at most one reload, and no listener should outlive the settings screen.

Today openEditEmail calls featuresMediator.setResultGlobalRouterListener twice, for "RESULT_EMAIL_SAVED" and "RESULT_EMAIL_DELETE", and throws away the returned ResultListenerHandler. Nothing can dispose of those registrations, so every visit to the email screen adds another pair. onCleared disposes only resultListenerHandler and startPageResultListenerHandler, so the email listeners also survive the binder. openPersonalitySettings and openRegionSelection do keep their handler, but they overwrite resultListenerHandler without disposing of the previous one. Returning to personality after region, or opening either twice, therefore leaks the earlier listener until it probably fires or is cleaned up elsewhere.

The fix follows the pattern the class already uses. I give the two email listeners their own nullable handler fields, dispose of any existing one before registering a new one, and dispose of and null them in onCleared next to the existing pair. I want separate fields rather than reusing resultListenerHandler. Both email listeners are active at the same time, and sharing a field with the personality and region flows would let one flow cancel another's pending listener. In the two existing flows I add a dispose call before the reassignment. This is safe because only one of those screens is open at a time, so dropping the previous listener loses nothing that matters.

The filtering stays as it is: only an explicit true for the email results triggers OnReload, and any value triggers a reload for personality and region. A test should open the email editor twice, emit one RESULT_EMAIL_SAVED with true, and check that OnReload is accepted exactly once. It should check the same for RESULT_EMAIL_DELETE. A false or null result should trigger no reload. After onCleared, every handler should be disposed, which a mocked ResultListenerHandler can verify. Switching between personality and region should dispose of the earlier handler.